Layout-node emission in this screen's row branch still touches the companion of `ComposeNodeFactories` before taking its factory from `ComposeUiNode`. The code should refer to `ComposeUiNode` alone, so node construction goes through one consistent class, as other screens do.

Right now the row branch materializes the padded modifier and calls `ComposeNodeFactories.companion.getClass()`. It then reads `ComposeUiNode.constructor` as the `Function0` factory before `startReusableNode`. Touching one class's companion and then pulling the factory from another is inconsistent. It also keeps an import of `node.ComposeNodeFactories` that this file uses only for that one call. The same split appears in other files and is being aligned at the same time. One of them also used `UiNode.Companion` and took its constructor and setters from `ComposeNodeFactories`, and it is being moved over to `ComposeUiNode` too.

The fix is to trigger `ComposeUiNode.companion` instead and drop the now-unused import. Node creation, reuse and the `end(true)` balance stay untouched. The field is lowercase `companion` here while some other files use `COMPANION` or `Companion`, so I keep this file's existing spelling. A test should confirm that the row still composes and recomposes with the same node structure.